The calendar's month-cell renderer refers to everything it inherits from the base month view by short names that say nothing about their role: paints called j, c, l, k, i and h_4, sizes called q, p and r, and overridden hooks all named a (told apart only by parameters) or h. The comments have to explain what each letter means, and editing the drawing code is error-prone. I want the renderer, and the week renderer alongside it, to use descriptive names for these inherited members and hooks, with the drawn calendar looking exactly as it does today.

The month renderer extends MonthView. Its constructor sets a software layer twice, first with i and then with h_4, takes the outline colour from h_4, and makes j, c and l bold. It overrides three methods named a with different parameter lists and one named h. The largest a draws a cell: it computes a baseline from r plus the cell's y, nudged up 1 dp, and centres on q and p. Depending on the scheme string "0", "1" or "2" it draws a dot with a different alpha, then either a filled circle with white text for a selected day or plain text whose colour depends on the stored choose_day key. It finishes by drawing an outline ring over unselected scheme days.

None of this is hard, but the names hide it. Only from the usage can I tell that j is the current-month text paint, c the lunar text paint, l the scheme text paint, k the selected-text paint, i the selected paint and h_4 the scheme paint. The sizes work the same way: q is the item width, p the item height and r the text baseline. Of the overloads, the boolean-returning one handles the selected cell, the four-argument one the scheme, and the one with hasScheme and isSelected the text. The no-argument h is the preview hook that sets the selected text size. The parameter named b is really hasScheme. The comments exist mainly to decode the letters, which is a sign the names are the problem.

I could keep the letters and add local aliases or small accessors in the subclass, but that adds indirection and leaves the base class as opaque as before. The overrides also need the base methods' own names to change, or they stop being overrides. So the right move is to rename at the source: mCurMonthTextPaint, mCurMonthLunarTextPaint, mSchemeTextPaint, mSelectTextPaint, mSelectedPaint, mSchemePaint, mItemWidth, mItemHeight and mTextBaseLine, with the hooks becoming onDrawSelected, onDrawScheme, onDrawText and onPreviewHook. The comments then refer to these names, and some need re-wrapping.

This means MonthView and WeekView must declare the new names and call the renamed hooks from their draw loops. SingleWeekView has the same pattern with its own signatures, which take no y, and a hook named g instead of h. That hook becomes onPreviewHook too. Any other subclass or caller of the old names probably needs the same treatment, and I still need to search the project for them. The @Override annotations help here: if a base method keeps its old name, the renamed override fails to compile, so a missed hook cannot go quietly unused.

I keep this strictly to naming. The drawing logic, colours, the 10f/9f dot offset, the 1 dp baseline nudge, the choose_day comparison and the constructor's order of calls all stay as they are. That way any visible difference would point straight to a rename mistake, for example two paints swapped. Behavioural questions I notice along the way, such as the double setLayerType call or the radius values that are computed but unused, belong in a separate change once the code reads clearly.

A clean build is the first check, because it proves every override lines up with a base method. Beyond that, a test should pin down rendering. With a mocked Canvas, I would drive onDrawText for schemes "0", "1" and "2", for a selected day, for a day matching the stored choose_day key, and for a plain day. Each case should record the same drawCircle and drawText arguments and paint colours as before. A screenshot comparison of the month and week views would catch any paint that ended up swapped.